When the member picks the browser payment way ("101"), the payment helper screen opens the browser and then, almost at once, reports "203 支付结果待确认" back to the caller and closes. This happens before the member has left for the browser or come back from it. The unpaid/pending answer should only reach the caller once the member has actually gone out to the external payment and returned to the app. Otherwise the caller acts on a result while payment may still be in progress.

PayMainActivity sets launchedExternal when it hands off to an external payment, such as the browser for way "101". onResume checks only that flag. If it is set, it clears it, dispatches 203 "支付结果待确认" through PayManager for the serialId, and finishes. The flaw is that the activity's own first onResume can follow the launch within the same startup, with the flag already true. So the pending result fires before the screen has ever gone to the background.

I could try to tell the first resume apart by counting resumes, or by moving the launch later. But the real condition is simply "we went away after launching and came back". So I'll track a second flag, externalPaused. onPause sets it only while launchedExternal is true, and onResume dispatches only when both flags are set, then clears both. A pause that happens before the external launch does not count, because launchedExternal is still false then. Whether the plug-in ways that start an activity for a result need the same guard is worth a look, though they answer through their own result path.

The test has to pin the timing down. In PayManagerTest I'll keep the ActivityController from the helper setup instead of only the activity, so helper() becomes a thin wrapper over a controller-returning variant. For way "101" the test asserts the ACTION_VIEW intent, idles the main looper, and asserts that results is still empty. Then it drives pause, stop, restart, start and resume to simulate returning from the browser, and only then expects "203 支付结果待确认".